The "last tuned input" lookup is written out by hand in more than one place. The preview activity tests keep a private helper for it, and the preview start harness repeats the same indexing inline. I want one shared way for both test harnesses to ask which input was tuned last, so the logic lives in one spot and the two can't drift apart.

Right now PreViewActivityTest has a private lastTuned() that reads board.tvInputs.tuned and returns its last element. PreviewStart prints the same value by spelling out board.tvInputs.tuned.get(board.tvInputs.tuned.size() - 1) inline. Both already use the Preview helper class for view(), open() and idle(), so that class is the natural home for this lookup too. I'll add a static lastTuned() to Preview and switch both callers to it.

The open question is where Preview gets the board. It has no board field of its own, so I'll have it call BoardApplication.get() and import that class. This probably returns the same application instance the tests call board, but I still need to confirm that. Moving the method doesn't change its behaviour: it still takes the last entry, and it still throws if nothing has been tuned, which was already true of both callers.

The existing assertions stay as they are. They check that the tuned input ends with /HW13 or /HW7, and that the missing-input case tunes the sample service's HW0. Running them through the shared helper is enough to show it returns the same value the private one did. Once no test calls the private method, I'll delete it.